In MP4Writer2, local and parameter names are misleading. The RandomAccessFile opened read-write to patch the mdat size is called `in`, and the quiet-close helper takes a vaguely named `o`. Rename both so the code reads accurately and matches the sibling writer classes. Behaviour must not change.

writeMdatSize opens mFile in "rw" mode, seeks to 24 and writes mdat.getSize(), then closes the file quietly in the finally block. The variable is named `in`, yet it is used only for writing, which misleads readers. The close helper names its Closeable `o`, and its javadoc @param repeats that opaque name. The sibling writers MP4Writer and MP4WriterNdk are getting the same `closeable` rename, and MP4Writer also `raf`, so I'll use those names here for consistency rather than inventing a new one such as `out` or `file`.

This is a pure rename. The seek offset, the written value, the null check, and the swallowed IOException in close all stay exactly as they are. The @param tag has to change together with the parameter name. No test can observe this. Compiling and running the existing writer behaviour, which checks that the mdat size at byte 24 still matches, is enough.